The action dispatcher, like several other classes in the app, is full of explicit casts that the compiler doesn't need. Iterator elements are cast to `QueuedAction`, the split pieces of a plugin string are cast to `String`, map lookups are cast to `String`, and regex group values are cast to `String`, even though the generic types already give these values their types. The casts make the shadowsocks link parsing and queue handling harder to read and hide where types really matter. The wanted outcome is the same code with the redundant casts gone and behaviour left exactly as it is.

Right now `ActionDispatcher` casts values whose static type already matches the target. The loop over `list5` uses an `Iterator<QueuedAction>` but still casts `iterator12.next()` to `QueuedAction`. In the plugin-options block, the ternary choosing between `StringUtils.split(plugin, ...)` and `ap1.X` is cast to `List<String>`, and each `key` is cast back to `String` before it is split again on "=". The `hashMap.get("obfs-host")` and `hashMap.get("path")` lookups are cast to `String`. In the userinfo branch, every `matchWrapper.groups().get(n)` is cast to `String`, and group 1 is wrapped in parentheses just so that `toLowerCase(Locale.ROOT)` can be called on the cast.

I want to remove these casts without changing any logic. This only compiles if the declared types already carry the generics. `StringUtils.split` and `ap1.X` need to be typed as `List<String>`, or at least so the ternary comes out as a `String` collection. `hashMap` must be a `Map<String, String>`. `groups()` must return a `List<String>`. I still need to check those declarations. If any of them is raw, the right fix is to give it its type parameter, not to keep the cast. Dropping the casts is not a semantic change. Casts on values that are already that type do nothing at runtime, and the `instanceof` checks on `queuedAction` still do the real dispatching. The odd `method.getClass()` null check stays as it is. So do the `split2.size() == 2` filter and the bracket stripping for IPv6 hosts.

Other classes get the same cleanup: the listener loop in `SuspendTaskRunner`, the default geo source in `UiInitializer`, and the `ServersCache` and view casts in `ServerListAdapter`, where the now-unused import also goes. A build with unchecked warnings enabled should show no new warnings. Existing tests for parsing shadowsocks links should still pass. Those tests should cover obfs plugin options, an IPv6 host in brackets, and an upper-case method name being lowercased.